The score card list has a highlighted summary row, styled with a special text colour, but that row shows no figures. It should show the overall totals across every section: attempted, correct, total questions, and the overall accuracy percentage. Users then see their aggregate result at a glance.

In the adapter's bind method, one branch sets the text colour of the section name, accuracy, attempted, correct and total fields from a styled attribute at index 17. That branch is probably the overall or summary row. It only styles the views and never puts numbers in them, so the row stays blank or shows recycled values. The other branch styles per-section rows with the primary-light colour and probably fills them from their own section. I'll fill the summary row by summing attempted, correct and total_question over every ScoreCardSection in scoreCard.getScoreList().values().

I'll accumulate in floats so accuracy is correct divided by attempted times 100, formatted with the existing forDecimals and a percent sign. The counts display as ints. When nothing was attempted, the accuracy shows "-" to avoid dividing by zero. I also set the section name so the row has a label. A test should check the summed values and the "-" when zero questions are attempted.